The action classes still carry explicit casts on values read from maps and lists, such as filter parameter maps and related-storyboard lookups, even though those collections now have typed generics. The casts are noise, hide the real element types, and trigger redundant-cast warnings. Remove them without changing behaviour.

In MIStoryboardAction, the filter loop reads filterValue, filterValueTwo and filterUnitCode out of fpMap and casts each result to String. The related-storyboard branch casts the result of getSso().getRelatedStoryboards().get(keyValue) to ContentItem. These casts are only needed where the collections are raw types. Since fpMap and getRelatedStoryboards() now appear to be parameterized, with String values and ContentItem values, the casts do nothing and only produce warnings. So I drop them and let the generic return type carry the value.

I keep the later cast from ContentItem to StoryboardItem. It is a real downcast that the map type cannot express. Removing a redundant cast does not change runtime behaviour, because a null from get() still reaches the null check or the dereference as it does now. The one thing to confirm is that the declared generic types really are String and ContentItem. If either is wider, the code will not compile, which is the check that matters here. The same cleanup is probably wanted across the other action classes, such as MIReportsAction, MIReportFilterAction and MIViewDragAjaxAction. A clean compile is enough to verify it, with no new tests.